The order-action tests cannot drive a dialog yet. Tapping 取消订单 opens a confirmation dialog, and the test needs to read that dialog's text and press 是. Taps made back to back also seem to be dropped by the screens' 500 ms double-tap guard. Helpers are needed for both so the cancel/urge/call/review flow can be tested.

The tap helper in Taps walks up from the view with the given text to the first clickable ancestor and calls performClick, then calls Screens.settle(300). That settle is the only time that passes between taps. The screens probably ignore a second click that comes within 500 ms of the previous one, which is what the comment I'm adding says. If so, a sequence like 取消订单 → 是 → 催确认 has taps swallowed. A real user is never that fast, so I'll idle the main looper for 600 ms before each click, which is more than the 500 ms guard. I still need to check how the guard measures elapsed time and confirm the looper idle moves that clock forward. Changing the screens themselves would be wrong, because the guard is real product behaviour.

For dialogs I'll use ShadowDialog.getLatestDialog. tapInDialog fails with "no dialog shown" when there is no latest dialog or it is not showing. If a dialog exists, it reuses tap on the dialog window's decor view. dialogText returns an empty string when no dialog exists, so an assertion prints something readable instead of throwing an NPE. The new OrderActionsTest exercises both helpers through the confirm-cancel step.